The activity checks Android versions with bare API numbers (28, 29, 24) and sets the display cutout mode to a bare integer, 1. A reader has to recall which release each number stands for and what mode 1 means. The comments next to the checks help only partly, and one of them even says 8.0 where the check is for 7.0. I want these version gates and the cutout setting to say what they mean through the platform's named constants, so the intent is clear and easy to check. Behaviour must stay exactly the same.

The activity does two things with raw API levels. In the window setup, it guards on SDK_INT >= 28 and then assigns layoutInDisplayCutoutMode = 1, which lets content extend into the notch area. In GetImei, it branches on >= 29, then 28 to below 29, then 24 to below 28, and reads ANDROID_ID from Settings or Build.SERIAL depending on the branch. The numbers are correct, but nothing in the code ties them to releases. The comments try to fill the gap and drift, since the 24–28 branch logs "安卓8.0+" under a "安卓7.0+" comment.

The fix is to swap each literal for its Build.VERSION_CODES name: P for 28, Q for 29, N for 24. For the cutout mode, I use WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, whose value is 1. These are compile-time constants, so the compiled comparisons and the assigned value come out identical and no device sees a change. The one requirement is that the compile SDK is at least 29, so that VERSION_CODES.Q and the cutout constant exist. That is probably already true, since the code writes the API 28 field directly, but the build settings need a look. I keep the existing mix of Build and android.os.Build as it is, on the assumption that Build is already imported in this file, since the cutout guard uses it unqualified.

I leave the branch structure, the comments and the log text alone, because this is only a readability change. The misleading "8.0+" log string can be handled separately.

There is no logic to test. A build against the target SDK confirms the constants resolve. A quick run on API 28+ and below 24 confirms the same cutout behaviour and identifier branches as before.